The first-install shortcut code in ShortcutActivity uses terse local names, shortCutInt and addInt, for the intent that launches the activity and the intent broadcast to the launcher. The names are abbreviated and inconsistently cased, so a reader has to work out which intent is which. The same kind of cryptic abbreviations appear in other utility classes. The goal is readable, descriptive local variable names throughout, so the code is easier to follow and review. Behavior must not change: the shortcut still gets created exactly once, with the same name, icon and flags.

When isCreatedShortcut is false, the block builds two intents. The first targets ShortcutActivity with ACTION_MAIN and FLAG_ACTIVITY_CLEAR_TASK. The second carries that first intent as EXTRA_SHORTCUT_INTENT, along with the app name, the asiana_ic_folder icon resource and duplicate set to false. It uses the INSTALL_SHORTCUT action and is sent through sendBroadcast. After that, the IS_CREATED_SHORTCUT preference is set to true. The logic is fine. The only problem is readability: "shortCutInt" splits "shortcut" oddly and "Int" looks like an integer rather than an Intent. "addInt" is worse.

I'll rename them to shortcutIntent and addIntent. I'm keeping everything else in the block as it is: the action string, the extras, the flags and the preference write. I could also pull the block into a helper method, but that would be a structural change mixed into a naming cleanup. A pure rename keeps it trivially reviewable.

Both variables are locals inside this block, so nothing outside the block refers to them. The compiler will catch any reference I miss. For consistency I'm doing the same in the utility classes: dp becomes display in CommonUtil.getDpi, and dm and smm become customDeviceManager and systemManager in the two MdmUtil animation methods. No behavioral test is needed beyond a build. If anything, a quick check that the shortcut still appears once on first launch confirms the broadcast payload is unchanged.